The classmates list screen posts to a web service endpoint that is hard-coded inline, with its full host, like many other screens. The hosts already differ between screens. Service addresses should be defined in one shared place so that changing the backend host or path is a single edit.

ClassMatesListActivity builds its POST on a worker thread. It calls HttpPostUtil.sendPost with a literal URL pointing at the wsClasses_Member List endpoint and then logs the result. Other activities embed similar literals, and the hosts differ from screen to screen. That scattering is the real problem: moving servers means hunting through every activity, and mismatches creep in. I could add a per-activity constant, but that only moves the literal. A shared Urls class in the common package lets every caller reference one definition, so I point this call at Urls.CLASSMATES and import it.

The Urls class needs a CLASSMATES entry that resolves to the same member List path. I need to check which host that entry uses, because the screens disagree. The sibling screens get the same treatment in this pass. For testing, I should check that the classmates request still reaches the member List service with unchanged parameters, and that the list still loads and parses as before.